The application class no longer builds against the shared helpers it uses. The token lookup, the date formatting, the IM provider's calling message and the pull-to-refresh header setup all refer to names that the current helpers do not offer. Several header calls also use unclear one-letter method names, so nobody can tell which style each call sets. I want the application class to compile again with the same behaviour as before. That behaviour covers foreground and background duration reporting, resuming an active call when the app returns, and the same refresh header look. The header setup should also say plainly what each call configures.

The application class registers activity lifecycle callbacks that do three things. When `ARouterUtil.getImProvider()?.callState()` equals 1 and the provider's calling message is not null, they re-invoke `oncall` with that calling message. When the app comes back to the front, they compute the gap in seconds between the front and background stamps. When it goes to the background, they compute the gap between the background and front stamps. In both cases a report is sent only when the gap is over 5 seconds and a stored token is present. A companion helper builds the `ClassicsHeader` for refresh layouts. Each of these touches a helper whose surface has moved.

`SecureStore` now exposes `authTokenKey()` and `getString(key)`, so the old `getJwtTokenKey()` reference no longer resolves. The date helpers now sit inside an `object DateUtils`, where the function that takes a pattern string is `formatMillisWithPattern`. There is a separate `formatMillisWithFormatter` that takes a `SimpleDateFormat`, defaulting to a shared formatter. `formatMillis` no longer exists, and I need the pattern variant, because the report fields use "MM-dd HH:mm:ss" and not the default formatter. On the IM side, `ImProvider` probably declares the calling message as a function, not a property. If so, Kotlin property syntax (`callingMsg`) will not resolve, and I have to call `getCallingMsg()` explicitly in both the null check and the `oncall` argument. I still need to confirm this in the interface declaration.

The header calls `B`, `z`, `u`, `y`, `w`, `k` and `v` have unclear names. The argument types and the surrounding code suggest the mapping: a boolean that switches off the last-update time, a 12f time text size, a null arrow drawable, the `H5ProgressDrawable` as the progress drawable, a 14f title size, the `#969CB3` accent colour and a 4f right margin for the drawable. I will use the library's named setters: `setEnableLastTime`, `setTextSizeTime`, `setArrowDrawable`, `setProgressDrawable`, `setTextSizeTitle`, `setAccentColor` and `setDrawableMarginRight`. These state the intent and work against the published API. Before settling this, I need to check that each setter takes the same argument type as the value passed, especially the float sizes and the int colour.

I am deliberately not changing any logic. The `callState() == 1` gate, the `> 5` second threshold, the `!token.isNullOrEmpty()` check, the `/ 1000` conversions and the `toLongOrZero()` launch time all stay as they are. The method and property names change, but what they do does not. I considered adding a compatibility alias, such as a `formatMillis` wrapper or a `getJwtTokenKey` shim. I decided against it because it would keep two names for one thing.

There are a few edge cases to keep in mind. `formatMillisWithPattern` returns `String?`, so the existing `.getEmpty()` on the result still has to accept a nullable receiver, and it should, since it was already chained the same way. `getImProvider()` can return null, and the safe calls already handle that. `SecureStore.getString` returns null when the key is missing, and `isNullOrEmpty` covers that case. Beyond this class, I should search the project for any other `formatMillis`, `getJwtTokenKey` or `.callingMsg` uses, which probably need the same rename.

A test should check two things. First, the lifecycle report reads the token stored under the auth key and skips reporting when it is absent. Second, the timestamp strings match the "MM-dd HH:mm:ss" pattern. For the header, a check that the built `ClassicsHeader` has the last-time display off, the given title and time text sizes and the accent colour would confirm that the named setters reproduce the previous styling.